Composable lambdas across the app still cast the composer argument to the unclear type `R.l_2`, then re-cast it to `Composer` when they use it. The goal is for these invokers to treat the argument as the Compose `Composer` directly, so the calls read clearly and the types line up.

In `ActionInvoker.invoke`, every branch of the `$opcode` switch calls a `ShowToggleItem` variant. One is on `ScreenNavigatorHelper`, one on `ScreenComposablesKt`, and the default one is on `UiUtils`. Each call passes `(R.l_2) composer` along with `RecomposeScopeImplKt.updateChangedFlags(1)`. The name `R.l_2` is unclear, and the other lambdas that take a composer end up casting it to `Composer` anyway. So the intended type is probably `androidx.compose.runtime.Composer`, and the targets probably expect it too.

I'll import `Composer` and cast to it in all three branches, leaving the arguments and the returned `kotlin.Unit.INSTANCE` as they are. I'm not adding a wrapper or helper, because a direct cast matches what the sibling invokers are moving to. The same swap has to happen in the other Function2/Function3 lambdas that still declare `R.l_2` locals. After that, I still need to check that the three `ShowToggleItem` signatures accept `Composer`. A compile of the module is the real test. A small check could also confirm that each opcode still routes to its own target.